Four bugs on the game screen need fixing, with regression tests for each. If the player completes a task and leaves the tasks screen before a failed request comes back, the failure should not show a toast or disturb the game. A task row that is reused for a task of four or fewer items still shows the second item panel. When the server refuses a free warp, the warp blocker stays up and the warp control stays disabled. After a level-up, the XP bar does not show the XP within the new level against that level's span.

Four separate bugs sit behind the tasks, warp and level screens, and I want each one pinned by a test in TasksWarpGiftLevelTest before I touch the code. The existing tests drive the game through openNewGame, the tasks list and the warp button. They cover the happy paths, such as the skip that leaves six gold, and none of the failure paths.

The first bug is a task completion that fails after the user has left. The complete button's request goes out, the user switches to crafting, and the error handler then probably reaches for a context or fragment that is gone so it can show a toast. I use the TestGame.offline helper with the "TSK" tag and the "Complete task failure" message, and I click complete_button and call leaveForCrafting inside it. Afterwards the game must still be running and the count of item "1" must still be 10. That number is what collectFirstSource leaves, so a failed completion must not have taken the items. The fix probably belongs in the failure callback: check that the fragment is still attached before making a toast. I want the test to keep the same shape as the matching research test, which checks that a failed research is not recorded.

The second bug is view recycling in TasksAdapter. The bind code probably makes itemsPanel2 visible when a task has more than four items but never hides it again. A holder bound first to a five-item Objective and then to a four-item one keeps the stale panel. I don't go through the activity here. I build the adapter directly, load ItemsReference so the item icons resolve, set GameData.tasks to two objectives, one with five items and one with the first four of those, and bind one holder to each in turn. Driving a real RecyclerView into reusing a holder would be flaky, and a direct bind states the contract exactly. The fix is to set the visibility in both branches. The sources adapter has the same fault with its upgrade button, so I expect to apply the same pattern there.

The third bug is the free warp. If another device of the same player has already taken the free warp, this client still offers it, and the server refuses it. The error path probably logs "Error performing free warp" under "WRP" but skips what the success path does: hiding warpBlocker and enabling warpani again. To set this up I call ApiAccess().serviceApi.warp with the token and the free flag ahead of the UI, then click through warp_button and freewarp. I wait on ShadowLog rather than a fixed delay, so the test only checks the state once the refusal has really been handled. The test reads warpBlocker from the activity, so that field has to be reachable from the test. That still needs a look.

The fourth bug is the XP bar. For a new player, pb_level has a max of 100. After a reply reports 250 xp, which is level 2 and 150 of that level's 200, the bar should show max 200 and progress 150. My guess is that updateXp uses the total xp, or the previous level's bounds, instead of subtracting the xp threshold of the level just reached, which LevelsReference should supply. The test sets GameData.userState.xp and calls game.updateXp() directly, so updateXp needs to be callable from the test.

Other files need matching changes: the fragments' failure handlers, the adapters' bind methods, the warp failure branch and the XP calculation. Each test should fail on the present code and pass only because of its own fix.